The agent dashboard has an Update KYC link, but it never shows where the agent's KYC stands. An agent who has just finished eKYC from the side menu cannot tell whether it went through or is still pending. The dashboard should show the agent's current KYC status beside the Update KYC link, as the server reports it. It should also refresh each time the dashboard comes back into view, for example after an eKYC screen closes, so the status is current without restarting the app.

Today MainActivity sends several requests and routes each response by tag in its success callback: the popup image, the user location save, and others. Nothing asks for the agent's KYC status, so the tvDashUpdateKYC text stays fixed at the Update KYC label. The server can already be asked through CheckKCodeStatus, and APIManager is getting a getKYCStatus(code, checkSumStr) call that URL-encodes a "KCode|SessionId|checksum" string into the query. The activity still has to issue that request, give it a tag and route the reply.

I'll make the request from onResume rather than onCreate. The status has to update after EKYCActivity or the SOR eKYC screens close and the dashboard returns, and onResume also covers the first showing. I could listen for those screens' results instead, but that would miss status changes made elsewhere and would spread the work across several launch sites. The checksum comes from getCheckSumStringForGetKYCStatus(), which probably lives in BaseActivity and needs a look. A new Constant.GET_KYC_STATUS tag goes into the existing else-if chain. The reply is flat JSON, so I'll read it with JSONObject instead of adding a Gson class.

I'll update the text only when StatusCode matches Constant.STATUS_CODE. Any other code, or a parse failure, leaves the label as it was, and the existing try/catch pattern absorbs malformed replies. The label is built from a new dash_kyc_status format string that combines dash_update_kyc with the KYCStatus value, so strings.xml needs that entry. A test should log in, wait until the dashboard text contains "KYC: Pending", run the fingerprint eKYC, and check that the text changes when the dashboard resumes.